The main quiz list crashes when a pack group has no packs with questions, or when the package table is empty. Such a group should still be listed, with no packs under it, so that adding a group or pack before its questions exist does not stop the main screen from opening.

Main builds packGroups from a cursor over the groups, with a child cursor per group for its packs. Both loops call moveToFirst and then a do/while that reads columns before checking whether a row exists. When the child query returns nothing, because none of the group's packs has questions, the first read of cursor_child fails and the activity falls over. The outer loop has the same fault on an empty result. I'll turn both into while(cursor.moveToNext()) loops. A fresh cursor sits before the first row, so this reads each row only after confirming it exists. A group with no matching rows then ends up with an empty packs list and is still added.

The test inserts a third group, 'Reading', into the backing database. It also adds a pack in that group with no questions. It opens the file through PRAGMA database_list and then relaunches Main. It checks that group index 2 is named Reading and has zero children. That pins down both the no-crash behaviour and the empty-child case.